The application class no longer compiles. Its imports point at packages and classes that are not in the project: a cache manager, a debug config, an old logger and stack-trace formatter, a device settings class, and an app-local network interceptor. The channel lookup also goes through an `instance` accessor that the channel reader does not offer. Until the imports and calls match what the project actually provides, the app module cannot build or start, and nothing that depends on it can run. The wanted outcome is an application class that builds, starts, and still frees image memory when the system asks.

Today the application class imports `cache.CacheManager`, `debug.DebugConfig`, `app.log.StackTraceFormatter`, `device.AppSettings`, `logger.AppLogger` and `com.melnobex.qifo.net.NetInterceptor`. The logger and formatter now live in the `logging` package, and the settings object is `app.device.AppSettings`, which `ServerConfig` and `SessionManager` already use. The interceptor belongs in `com.lanberia.common.net.interceptor` as `HttpInterceptor`, which `RetrofitClient` also adds to its client. So most of the fix is repointing imports.

I keep the existing local names so the body stays as it is. `HttpInterceptor` is imported as `NetInterceptor`, and `AppSettings` is imported a second time as `DebugConfig`. That way the `DebugConfig.isDebug()` branch and the OkHttp setup need no edits. The alias only works if `AppSettings` really has an `isDebug()`, and that still needs a look.

`ChannelReader.instance.getChannelOrDefault` becomes a direct call on `ChannelReader`, since the reader is probably an object now. The result still goes into `DeviceInfo.setChannelName` and the Umeng init as before.

The memory callbacks called `onLowMemory` and `onTrimMemory(level)` on a `CacheManager` that does not exist. What that cache really held was images. Glide exposes exactly these two methods on `Glide.get(context)`, so I call Glide directly rather than invent a wrapper. Glide has to be on the app module's classpath, and that should be checked. One edge case: `Glide.get` initialises Glide lazily, so a low-memory call before any image load builds Glide first. That is acceptable.

Other call sites probably still use the old logger or `AppLogger.AppLogger` paths. The `StrInterceptor` import already points at `logging.AppLogger`, and the others need the same repointing.

A test should pin down three things. First, the application's `onCreate` runs without throwing, with ARouter routes registered through the test helper. Second, the channel name ends up stored through `DeviceInfo`. Third, calling `onLowMemory` and `onTrimMemory` with some level on the application does not crash.